Opening the main settings screen crashes whenever the activity hosting it is not a FragmentActivity, because the screen casts the current activity to that type as soon as it is composed. Every other part of the screen only needs a plain activity. The screen should open in any activity, and the update check should keep showing the same toasts and the forced-update screen as it does now.

SettingsMainScreen reads LocalActivity.current and immediately casts it to FragmentActivity. That cast runs on every composition, so any host that is a plain ComponentActivity throws before anything is drawn. Looking at where activity is used, the toasts only need a Context. The only caller that needs a FragmentActivity is showForceUpdateScreen, and it runs only when an update check finds a newer release. So I will take the activity with checkNotNull, which still fails clearly if there is no activity at all, and cast to FragmentActivity only at the showForceUpdateScreen call. A host that is not a fragment activity will then fail only on that one path, not every time the screen opens.

While touching that block, I want to replace the nested result.onSuccess { … }.onFailure { … } chain. Instead, getOrElse shows the failure toast and returns early from withContext. The behaviour stays the same: the failure toast, the no-updates toast for a null or non-newer release, and the forced-update screen for a newer one. A test should confirm the screen composes under a non-fragment activity, and that each of the three update-check outcomes gives the right toast or screen.